The shared date picker helper keeps reusing a dialog built for whichever screen opened it first. When another screen calls show with its own context, the old dialog is shown, tied to a context that may be gone. Each caller should get a dialog bound to its own context.

Right now show(Context) builds a DatePickerDialog only when datePickerDialog is null. Otherwise it reuses the cached one and ignores the context it was given. The singleton keeps that dialog until its dismiss listener clears the field. So a second activity calling show before a dismiss, or while a dialog is still around, gets a dialog owned by the first activity's window. I'll remember the context the dialog was built with and rebuild whenever the incoming context differs, comparing by reference since what matters is the identical activity instance.

That opens a race in onDismiss. An old dialog's dismiss callback could arrive after a new one has been stored, and the unconditional null would then wipe the live dialog. So the listener clears the dialog field and the stored context only when the dismissed dialog is the current one and it is no longer showing. A test should show from two different contexts and check that each gets its own dialog. It should also check that dismissing a stale dialog leaves the current one intact.